The run cadence summary data source never summarizes anything. Its recording flag starts false and nothing ever turns it on. Disconnecting also leaves the old summary point behind. Cadence should be summarized while the source is connected, and each reconnect should begin a fresh summary.

In RunCadenceSummaryDerivedDataSource, the recordData flag starts false and nothing in the class sets it, so no data point is ever summarized. connectDataSource is empty. disconnectDataSource only calls average.reset(). It keeps summaryDataPoint, along with its max and min, so they would carry into the next session. I want recording tied to the connection lifecycle: connectDataSource sets recordData to true, and disconnectDataSource sets it back to false. This fits better than starting the flag as true, because data that arrives after a disconnect should still be ignored.

On disconnect I also null out summaryDataPoint, so a reconnect starts a new summary instead of mixing in old extremes. I still need to check that the code that produces the summary handles a null summaryDataPoint by creating a fresh one. I also need to check whether any caller reads the summary after disconnecting, because it will now be gone. I'll update the field comment to match the new behaviour. Tests should cover three things: nothing is recorded before connect, values are summarized after connect, and a disconnect followed by a reconnect yields an average, max and min computed only from the new data.